When the VPN core reports a host error, the alert reads only a generic text and omits what actually went wrong. The reconnecting check also looks in a different preference store from the rest of the app's settings. Users should see the reported detail, and no error alert should appear during a reconnect.

For each registered listener, the hub casts it to MainActivity and reads "is_reconnecting" from appConfig.prefs. If that flag is set, it marks the config as started, logs the message and skips the listener. Otherwise it posts a MainUiTask with R.string.hostError, which carries no message. Other code, such as the settings listener, is moving its writes from prefs to configPrefs. The reconnecting flag is probably written through configPrefs as well, so reading it from prefs could miss it and show an error during a reconnect. I will read the flag from configPrefs, and I still need to check where it is written.

For the text, I will pass the log message as a format argument to getString(R.string.hostError, message). The hostError resource, and each translation of it, needs a placeholder, or the detail is silently dropped. A test should cover two cases. With the flag set, no UI task runs and setStart(true) is called. With the flag clear, the posted text contains the message.